The day report list does not follow the shared text-style convention that the other report screens and the EMS pay confirmation dialog are moving to. Its row holder styles every label and value with the activity's font name, text colour and text size, in that order. The styling helper is being settled on colour, size and style. The day report rows need to be styled with the activity's label colour, label size and label style, so the screen builds against the settled helper and looks the same as the other reports.

The constructor of DayReportViewHolder looks up every TextView in the row. These are the date and user ID labels, the seven main balance labels, the date and user ID values, and the seven values each in the main and DMR blocks. For each one it casts ra.activity to DayReportActivity and calls activity.styler.applyTextStyle(view, "", activity.fontName, activity.textColor, activity.textSize). The labels are styled and then dropped. The value views are stored in fields so they can be bound later. All of them get the same style.

The problem is the argument list. Across the other holders and the EMS pay listener, the calls are being aligned on one order: colour, then size, then style. That means labelColor, labelSize, labelStyle, or valueColor, valueSize, valueStyle. The day report still passes a font name first and a colour second. That does not fit this order, so it probably would no longer compile against the helper once it settles. If it did compile through some loose parameter type, it would style text wrongly, with a font string landing where a colour is expected. The fix is to pass activity.labelColor, activity.labelSize and activity.labelStyle in that order. I need to check that DayReportActivity declares those three fields, because the old fontName, textColor and textSize may not map across one to one. Where they are set up is a question for the activity, not for this holder.

I keep the label triple for the value views as well. EmsPayClickListener uses a separate value colour, value size and value style for its values. Here, though, the labels and values have always shared one style, and I want this step to change the argument contract only, not how the screen looks. Giving the values their own style would mean new fields on the activity and a design decision. That can be done later as a separate change.

I also leave the layout of the code alone. The cast is repeated inside every block, as the comments say, and each cast gives the same object. Pulling it into one local at the top would be tidier, but it is unrelated to the signature alignment and would make the change harder to review. The call still goes through activity.styler, while the other files call ViewStyler.applyTextStyle directly. I will check that styler exposes the same parameter order so the two call styles stay consistent.

The comment near view_4 notes that findViewById returns null for an ID missing from the inflated layout, and that null goes straight into applyTextStyle. Changing the arguments does not affect that. I will make sure every R.id used here still exists in the day report layout, since a missing one would only fail when a row is created. Beyond this holder, every other caller that still passes the font, colour, size order has to move as well. The other report holders and dialogs are being changed in the same sweep, and a project-wide search for applyTextStyle will catch any I miss.

A test should inflate a day report row with a DayReportActivity that has distinct labelColor, labelSize and labelStyle values. It should then check that every TextView the constructor touches, both labels and values in both blocks, ends up with that colour, size and style. The test should also confirm that the stored value fields are not null, so a bad ID shows up before binding does.